The goods-search sale screen passes itself as a context in many places: ARouter injection, the navigation bar builder, Toasts, Glide, the input dialogs and the Intent to SaleActivity. Everywhere it writes `SaleSearchGoodsActivity@ this`. That looks like a qualified `this`, but Kotlin parses it as a label on a plain `this`, so it misleads readers and draws compiler complaints. The Intent also names SaleActivity by its full package path for no clear reason. I want each reference written so it means exactly what it appears to mean, with runtime behaviour unchanged.

Right now the activity writes `SaleSearchGoodsActivity@ this` wherever it needs a reference to itself. That happens in `layoutId` for `ARouter.getInstance().inject`, in `initTitle` for `DefaultNavigationBar.Builder`, in the failed-lookup branch for `Toast.makeText`, in `loadPic` for `GlideApp.with`, in each of the five `openCommonInputAlert` calls in `onClick`, and in the `Intent` built for `btn_sale_submit`. The author clearly meant the qualified form that names the enclosing class. With the `@` and the space placed that way, though, Kotlin reads it as an expression label named `SaleSearchGoodsActivity` attached to an unqualified `this`. The code compiles and runs, but it does not say what it appears to say, and the compiler probably flags the unused label.

The current behaviour is correct only because every one of these calls sits directly in a member function of the activity. None of them is inside a lambda with a receiver, so a bare `this` already resolves to the activity. The `openCommonInputAlert` calls pass the reference as the first argument, outside the trailing `{ p1 -> ... }` block, so they are the same case. I am fixing readability, not a live bug. The risk is that someone later moves one of these calls into a scoping function such as `apply` or `with`. The code would still look as if it named the activity while `this` silently pointed at something else.

The simplest fix would be to drop the label and write bare `this`. That is equivalent here, but it throws away the intent the original author plainly had. I prefer the real qualified form `this@SaleSearchGoodsActivity`. It names the activity explicitly and keeps resolving to the activity even if a call later ends up inside a nested receiver scope. The change is mechanical and the same at every site, so I will apply it uniformly rather than mixing styles.

While I am on the submit branch, the `Intent` target is written as `com.fenrivel.ui.activity.SaleActivity::class.java`. I want to shorten that to `SaleActivity::class.java` for consistency. Before I do, I need to confirm that `SaleActivity` resolves unambiguously from this file. Either it is already imported, or this activity is probably in the same package. If some other `SaleActivity` is visible here, the short name would bind to the wrong class, so I will check the imports and package declaration and add an import if needed. Nothing else in the file or project should have to change, since only how the receiver is spelled differs.

For edge cases, the `Toast` in the failed-lookup branch runs just before `ARouter` navigates to `/app/ui/SaleAddGoods` and `finish()` is called. The context passed stays the same object, so that ordering and the Toast's display are unaffected. The `GlideApp.with` call binds image loading to the activity lifecycle, and it keeps getting the same activity instance. The `CLEAR_TOP` handling after the `Intent` is built stays as it is.

There is no behavioural difference to test. The main check is that the module builds and the label-related warnings for this file are gone. A quick manual pass should confirm the rest still works: the title bar, each of the five input dialogs, the failed-lookup Toast followed by navigation, and the submit button reaching `SaleActivity` with the `json` extra.